The scene material helper still calls the old generic file-utility class to empty the clone-picture folder and copy the current material's image and SVG into it. File and media helpers now live in one shared utility class. This helper should use that shared class too, so the app has one consistent set of file operations and no duplicate copy/clear code.

Today SceneMaterialHelper calls FileUtils.clearDirectory on the clone-picture path and then FileUtils.copyFileInto for the material's picture and, when it has one, its SVG. clearCurrent also empties that folder through FileUtils. Related classes such as ImageConverter and VideoTutorialActivity are moving to MediaFileUtils, which has clearDirectory and copyFileInto with the same shapes. I am switching these calls to it rather than keeping a second helper alive, because two copies of the same logic would drift apart.

The behaviour to keep is in the surrounding comments. The clear-then-copy step runs only when the material's path does not already contain clonePicPath, so the folder is never emptied under its own source file. The paths are swapped only when the copy returns a non-empty path. MediaFileUtils.copyFileInto returns null on failure, and StringUtils.isStringEmpty probably treats null as empty, but that is worth checking. clearDirectory quietly skips a missing folder. The imports in this file probably need updating too. A test should copy a material into an empty clone folder, copy a second one and confirm only its files remain, and run clearCurrent to confirm the folder is empty but still there.